Layout call sites turn a modifier into its composed form through `ArrayUtils2.Optimized`. That name hides what the step does and makes the row, column and box setup code hard to read and check. Every caller in the affected layout code should instead use a clearly named modifier-materialization helper with the same behaviour, so the node setup reads for what it is.

Each row, column and box in these composables runs the same sequence. It computes a measure policy, takes a key hash from `composer.Modified`, reads the current locals with `composer.Helper()`, and then passes the composer and the incoming modifier to `ArrayUtils2.Optimized` to get a `Modifier2` for the node. The result goes into variables already named `materializedRow`, `materializedBox`, `columnModifier` and similar, so the step is plainly materializing a composed modifier against the composer. The utility name says nothing about that. I could leave the call and add comments, but that repeats the explanation at every site. Routing the calls through `ComposedModifiers.materialize`, with the same two arguments and the same `Modifier2` result, puts the intent in the name itself.

In this file there are two call sites, for the row modifier and the per-item box modifier. Sibling classes such as `CompositeFunction`, `PolicyHandler`, `ComposeContent`, `ContentLambda16` and `TextLabelLambda2` need the same swap so that nothing still refers to the old name. I still need to check that `ArrayUtils2` has no other users before retiring the method. The order of the surrounding calls must not change, because the composer's group structure depends on it. A test should pin down that a row of weighted items still lays out and applies each modifier the same way as it does now.